The Robolectric screen tests each carry their own copies of the same small helpers. These cover handing a finished child screen's result back to its parent, picking a date in the date dialog, picking a photo through the image picker, finding a list row, reading a row's text and reading the last toast. The offline recharge test even reaches into the salesman test for its row and toast helpers and its manager login. The copies drift and tie test classes to each other. I want each test to rely only on the shared screen helpers, with the same behaviour as today.

Right now OfflineRechargeTest imports row and toast from SalesmanTest and uses SalesmanTest.MANAGER. It also defines its own package-level static helpers. back idles until the child is finishing, feeds the child's result code and intent to the parent through shadowOf(parent).receiveResult, then idles once. pickDate grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date and clicks the positive button. pickPhoto takes the latest popup window, taps the album entry, waits for ImageFetchActivity, writes a temporary JPEG and returns it as the gallery result, then calls back. AccountSetTest and BankCardTest hold their own versions of photo writing, result handing and row text. Because one test class depends on another's statics, those helpers are effectively public API of a test.

The shared Screens class already has the right shape for these. It already holds popup(), a RecyclerView row(), text(Activity, id), toast() and INVESTOR. So I'm moving everything there and deleting the local copies, not turning SalesmanTest into a helper base. Screens gains MANAGER, a row(Activity, listId, position) overload that finds the RecyclerView by id, text(View, id) for row contents, back, pickDate, pickPhoto, photo, confirm and saveLogin. It also gets the imports those need: DatePickerDialog, DialogInterface, Uri, ShadowDialog, RuntimeEnvironment and ImageFetchActivity.

I'm changing one signature on purpose. Every caller of pickDate first clicked the date layout and then picked, so the shared pickDate takes the view that opens the dialog. That makes the click impossible to forget, and the calls become Screens.pickDate(add.findViewById(R.id.offline_recharge_date_layout), year, month, day). The month stays zero-based as Calendar gives it, so the tomorrow check and the fixed dates 2026/11/1 and 2026/0/5 keep their meaning. The rest of OfflineRechargeTest is mechanical. row, back, toast and pickPhoto calls get the Screens prefix. The terminal-number assertion stops casting a found view to TextView and uses Screens.text on the row. choosePay becomes private now that nothing else should reach it.

I need to watch a few things. back must keep its order: wait for the child to finish, then deliver the result, then idle, otherwise the parent's onActivityResult runs against stale state. AccountSetTest built its ImageFetchActivity directly and used fetchIntent as the request intent. The shared back uses child.getIntent(), so I should check that this is the same intent the parent expects for the request code. The old pickPhoto in this file wrote a 40 by 30 JPEG to a temp file, while AccountSetTest wrote an 80 by 60 PNG to the cache dir. The shared photo() picks one form, and I should make sure neither test depended on the format or size. The portrait test only compares paths, so it probably doesn't care.

Other callers have to change too. SalesmanTest presumably still defines row, toast and MANAGER and probably needs switching to Screens too. AccountSetTest drops its PreferenceUtils and Md5Util login saving for saveLogin, and its ShadowDialog click for confirm. BankCardTest drops its private text in favour of Screens.text(View, id). The now-unused imports in each file go away, including Robolectric and File in this one. Whatever else used the removed SalesmanTest statics will need a look.

No new behaviour is under test, so the suite itself is the check. Every OfflineRechargeTest case should still pass unchanged in intent. That covers the full submit path with its store count and "待审核" status, the detail and slips view, the edited and resubmitted recharge, and the field-by-field validation toasts. The same goes for AccountSetTest and BankCardTest. Any failure would point to a helper whose behaviour shifted in the move, most likely back's intent or pickDate's click.